If the Wi-Fi link is started before Wi-Fi is connected, the failed start still leaves the manager marked as running. Every later start then returns true at once and never creates the UDP threads, so the link stays dead until it is closed. A start made after Wi-Fi connects should actually bring the link up.

In onStart, bRun is set to true before the wifiEnable check. When Wi-Fi is not yet connected, the method returns false but bRun stays true. The next call sees bRun and returns true without reaching onCreateUdp, so no threads ever run. I set bRun only after wifiEnable succeeds, so a failed start leaves no state behind and can be retried. Resetting bRun on the failure path would also work, but it is more fragile than not setting it early. Since bRun is written on one thread and polled in the UDP thread loops, I make it volatile so those loops see onClose clear it.

The write thread can loop while mUdpSocket is still null, because it is the read thread that creates the socket. The sibling manager will null its socket on stop for the same reason. So the write loop should sleep briefly and continue until the socket exists, rather than throw or drop queued packages. A test should cover a start before Wi-Fi connects followed by a successful start, and it should check that packages queued early are sent once the socket exists.